The application window's menu bar offers only File and Help, so there is no way to reach cache, colour, language or miscellaneous settings, or to manage tags, from the main window. Users need a Settings menu holding these entries. Settings changed there should still be in effect after a restart. Manage tags should act on the project that is open, and it should only be available while a project is open.

Today initController wires the File items to the project actions built around the ProjectsTabController, and the About item to its dialog. setProjectActionsEnabled toggles only Save, Save As and Close. The view is getting a Settings menu placed between File and Help. Its items are LocalizedMenuItems identified by names such as "cacheSettings", "colorSettings", "languageSettings", "miscellaneousSettings" and "manageTags", and a getSettingsMenuItem(name) lookup returns each one. In the controller I hook each item to its action class: CacheSettingsAction, ColorSettingsAction, LanguageSettingsAction and MiscellaneousSettingsAction. Most of them take the application controller. Manage tags depends on the current project, so it gets an inline ErrorProofActionListener. The listener asks projectsTab.getCurrentTab() for the tab, opens ManageTagsDialogController from that tab, and then calls invalidateData so the tab shows the edited tags. The anonymous class needs projectsTab, so that local becomes final.

The edge case is Manage tags with no project open, where getCurrentTab would have nothing to work on. I avoid that by toggling the item in setProjectActionsEnabled alongside Save and Close. I still need to check that this method runs at startup so the item begins disabled. getSettingsMenuItem returns null for an unknown name, so any typo in a name would fail at startup.

A test should open each settings dialog through the menu and change values, for example the SMTP server and the cache folder. It should then restart the application and check that the values are read back. It should also check that Clear empties the cache and that the page count updates.